The match details pages no longer match the shared page base class or the current analytics API. Each page (details, line-ups, statistics, ticker, table) still uses the old members and argument names, so the module does not build against the updated base. That blocks the new Compose match details screen, which builds its tabs from these pages. The pages need to conform to the current page contract and view model. Their page impressions should be logged with the current field names, so match, competition and table-mode data keep reaching analytics the same way across screens.

Today every object in the sealed `Page` hierarchy (`Details`, `Lineup`, `Stats`, `Ticker`, `Table`) overrides `titleRes` with its string resource. Each also overrides a composable `Init()` that gets the shared `MatchDetailsViewModel` through `hiltViewModel` and stores it on the page, so the page callbacks can reach it. When a page is shown, it calls `analytics.logPageImpression` with named arguments: `screenName`, `origin`, `competitionId` fed from `viewModel.competitionId2`, `matchId`, and `matchStatus`. The table page also passes `tableMode` as "extended" or "default" based on `tablesState?.isExpanded`.

The need comes from the surrounding code moving on. The `NewPage` base now probably declares the resource member as `position` and the composable hook as `Content()`. The view model probably exposes `competitionId` rather than `competitionId2`. The impression logger probably takes `detailsId` and `filter` where it used to take `matchId` and `tableMode`. I still need to check each of these in the base class, the view model and the analytics class before relying on them. Because every call uses named arguments, any renamed parameter breaks the build at these sites, and so does every stale override. The new `MatchDetailsScreen` refers to `Page.Details`, `Page.Ticker` and the others, so it cannot compile until the pages line up. The name `position` for a member that holds a string resource is unclear to me. I am keeping the resource values exactly as they are and only changing the member they override.

I could keep the old names alive with deprecated aliases on the base class, or add an overload of `logPageImpression` that maps `matchId`/`tableMode` onto the new fields. Either would spread two vocabularies across the code base for little gain. This file is the only place these pages are defined, so renaming at the call sites is smaller and leaves nothing to clean up later. The body of each composable hook stays the same: fetch the view model and assign it to `this.viewModel`.

Edge cases follow the existing values, which I am not changing. `Details` still reports the id from `viewModel.matchId`. `Lineup`, `Stats` and `Ticker` read `state?.match?.matchId?.toInt()`, so they pass null while state has not loaded. `Table` reads the id from `pageStateFlow` and falls back to `route` for the screen name when `tablesState?.screenName` is null. The filter value stays "extended" only when `isExpanded` is exactly true, and "default" otherwise, including when the table state is null. `matchStatus` keeps its name and its sources.

Other places probably need a look. There may be other `NewPage` subclasses still overriding `titleRes` or `Init()`. There may be other callers of `logPageImpression` passing `matchId` or `tableMode`, and remaining reads of `competitionId2`. The view model's own imports are moving to new packages at the same time, so I need to confirm that `competitionId` really is the property these pages should read, and that it holds the same value `competitionId2` held.

A test should pin down the impression payload for each page. It should check that `competitionId` comes from the view model, that `detailsId` carries the match id (including null before load for the state-driven pages), and that the table page sends "extended" or "default" as `filter`, following `isExpanded`. A compile-level check that the new screen can build its page list from these objects is also worth keeping.